Logging across the cloud-phone SDK goes through several different Logger entry points (log in the Kotlin callbacks and popups, print in the HTTP helper). Debug output should go through one consistent debug-level call, so the SDK's diagnostic messages behave the same everywhere and are easier to filter.

In SendDataCallback, both onRequestSuccess and onRequestDefeat write their "sendDataToSDKRequest" messages under the "SDKCloudPhone" tag using Logger.log. LoginCallback, OnlineTimeCallback and the popups do the same. HttpRequestHelper uses Logger.print for the url and parameter lines. These are all trace messages, so they belong at debug level. Leaving mixed entry points means the level and filtering differ depending on which file logged the message. I am switching every one of them to Logger.d and keeping the tag and message text as they are.

The callback logic has to stay as it is. On success, a non-null response is still passed to callback?.onSuccess(it.data) even when its data is null. On failure, data.code and data.msg still go to onError. I still need to check that Logger.d exists with a (tag, message) signature and is callable from both Kotlin and Java. I also need to search the files not covered here for leftover log or print calls. Once none remain, those old methods may be removable. There is little here to unit-test. At most, a check that the callbacks still forward success and error exactly as they do now.